The OAID helper no longer fits the code around it. Its constructor and getDeviceInfo expect an unrelated callback type, but the object actually handed in is an OaidCallbackHolder, which is an OaidListener. The holder's data, context and view model are private, so the helper cannot read them. The helper also builds the user record with an outdated argument name and leaves out which app version the device runs. I want the helper to accept the listener it is really given, to publish the collected device info to the view model, and to report the running app version with the user record.

Right now OaidHelper takes a MultiLambda and getDeviceInfo takes one too. getDeviceInfo then casts that parameter to OaidCallbackHolder and reads oaidData, context and mainViewModel from it. The holder implements OaidListener, not MultiLambda, so the declared type and the real object do not line up. The holder also calls its data property adapterHolder rather than oaidData and keeps all three constructor properties private, so none of the reads can resolve. Later the helper passes updater.oaidData.element to deviceInfoLiveData.postValue. That element is typed Any? because the holder stores a Ref.ObjectRef<Any?>. Further down, the User is built with resolution = info.screenResolution and has no app version.

The fix is to type both the constructor parameter and the getDeviceInfo parameter as OaidListener, and to make the holder's properties public vals. I keep the cast to OaidCallbackHolder rather than adding accessors to OaidListener. The class comment already states that the updater must be a holder, and widening the interface would push every listener to carry a context and a view model. The element stays Any?, so I cast it with as DeviceInfo? at the postValue call. getDeviceInfo assigns info to the element before filling it, so the cast always sees a DeviceInfo, or null if nothing was set. A cast to a non-null type would be wrong for that null case.

For the User record I switch to screenResolution as the named argument, since the model probably uses that name now. I add appVersion from BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. The User model needs a check that it really declares both parameters with matching types. The memory fields still strip " MB" and call toInt. If a value is ever empty or formatted some other way, toInt throws, and that behavior does not change here.

A test should build an OaidCallbackHolder with a stub view model and pass it to OaidHelper. It should check that after the callback, deviceInfoLiveData holds the same DeviceInfo instance that was stored in oaidData. It should also check that the User built from it carries screenResolution and an appVersion equal to BuildConfig.VERSION_NAME.